The doorbell local playback screen assumes a parent fragment when it sets up its shared view model. If it is opened directly in an activity with no parent fragment, it fails. It should work in both cases and share playback state with whichever screen hosts it.

In onCreateView, DoorbellLocalPlaybackFragment passes getParentFragment() straight to ViewModelProvider to get CalendarLocalPlaybackViewModel. When the fragment is attached directly to an activity, getParentFragment() returns null and setup breaks, probably with a null pointer error. The sibling playback fragments use the same pattern, LocalPlaybackFragment and RemotePlaybackFragment with the parent and LocalPlaybackForReviewFragment with the target. They get the same fix, and their comments should say "or the host activity". I considered always scoping to requireActivity(). That would give every nested playback screen one shared view model and change behaviour where a parent exists today.

So I keep the parent fragment as the owner when there is one and fall back to requireActivity() otherwise. The nested case stays exactly as it is. A test should host the fragment directly in an activity and check that onCreateView gets a CalendarLocalPlaybackViewModel scoped to that activity. A nested test should still get the parent's instance.